Screens call StatusBarUtils and PermissionUtils under many different names for the same jobs. Status-bar setup appears as init, setTransparent, setStatusBarDarkMode or setStatusBarStyle, and toolbar fitting as setToolbar, adjustToolbar, adjustTitleBar or fitTitleBar. Permission results go through onPermissionResult, handlePermissionsResult, handleResult or onRequestPermissionsResult. This makes the code hard to read and search. Every screen, this one included, should use one consistent set of names.

Right now this activity calls StatusBarUtils.init and StatusBarUtils.setToolbar after ButterKnife.bind and before initViews. In onRequestPermissionsResult it sends request code 1 (CAMERA) and code 2 (WRITE_EXTERNAL_STORAGE) to PermissionUtils.onPermissionResult. Other screens do the same jobs through differently named helpers, so there is no single name to search for. I am settling on three names: initStatusBar, fitToolbar and handlePermissionResult. Where a screen sets the bar mode explicitly, it uses setStatusBarMode. I am updating every caller rather than keeping aliases, so the old names can go away entirely.

In this file I only rename calls. The order stays the same, with binding first as the comment requires, and the arguments and request-code mapping do not change. Each rename has to point at a helper that does what the old one did. Someone still needs to confirm that initStatusBar matches the behaviour of init and that fitToolbar matches setToolbar. All callers in the other files must be switched at the same time, or the build breaks. A useful check is that the project compiles and that toolbar insets and the camera and storage permission flows behave as they did before.